The code still builds annotated text ranges with a separate `AnnotatedRange` type instead of Compose's own `AnnotatedString.Range`. The resulting ranges do not line up with what Compose text APIs expect. Range-producing code should yield Compose's range type directly so the ranges plug into annotated strings without conversion.

Right now `MutableRange.toRange(endIndex)` resolves the end and returns an `AnnotatedRange<Any?>` built from item, start, end and tag. An unset `end` is `Int.MIN_VALUE`: `endIndex` is used in its place, and it fails through `Checks.fail` if both are unset. The problem is the return type. `AnnotatedRange` is a separate type, so anything that feeds these ranges into Compose text would need an adapter. I would rather return `androidx.compose.ui.text.AnnotatedString.Range` directly, with the same named arguments, than keep a parallel type or write a converter. The end-resolution logic and the fail message stay as they are.

Other code uses this type too. The opcode dispatcher casts to `AnnotatedRange<*>` and builds a new range with a `TextStyleSpan`, so it has to switch to `AnnotatedString.Range` as well. Any other remaining uses of `AnnotatedRange` still need checking. A test should check that `toRange` with an unset end returns an `AnnotatedString.Range` whose end is `endIndex`, that an explicitly set end takes priority, and that it still fails when both are unset.